The SMS client builds the Content-MD5 header and the X-Ca-Signature value by turning the raw MD5 digest and HMAC-SHA256 result into text through a separate encoder helper. Both values should instead use standard Base64 on a single line, with no line breaks, so the headers come out in the expected format and the request signing no longer depends on that helper.

Right now the request-building code in UMSMS computes an MD5 over the body bytes and an HMAC-SHA256 over the string-to-sign from SmsHttpClient.buildStringToSign. It then passes each result through ByteEncoder.encode, gets the bytes of the returned string, and builds a new String from them. That round trip does nothing useful. It also ties the header encoding to ByteEncoder, and I would have to look at that class to know its exact output format. I want both header values to be plain Base64, so I'm using android.util.Base64.encodeToString with NO_WRAP. A wrapping encoder adds a newline, and a newline can't go into an HTTP header value. It would also make the signature differ from whatever the other side computes. The Android class is already available and matches the android.util imports the file uses, so I'm not pulling in another library.

Once both calls are gone, the ByteEncoder import has no users here. Other files may still use it, so I'll check before removing the class. The error handling stays the same: NoSuchAlgorithmException still maps to IllegalArgumentException, and the signing block still wraps failures in RuntimeException. A test should feed a known body and key and check that both values equal the standard Base64 of the digest, with no trailing newline. For the 16-byte MD5 that is 24 characters, and for the 32-byte HMAC it is 44.